The pickup list fragment, which lists orders for distribution staff to pick up, does not read clearly or reliably. Its three network requests (loading the pickup list, confirming a single pickup, and confirming a batch for one shop) are chained through calls with short, unclear names instead of the normal RxJava scheduling and subscribe calls. Each request should run in the background and deliver its result on the main thread, in code a maintainer can read and trust to build, matching the other order list fragments.

Right now each request in this fragment (the single-item pickupConfirm, getPickupList in loadOrders, and the batch pickupConfirm built from the joined delivery ids) chains the Observable through .b(e.g.a_2.a()), then .a(e.a.b.a_2.a()), then .b(new LoadingSubscriber(...)). The names are unclear and say nothing about intent, and they probably do not resolve against the RxJava library the project compiles with. The shape still shows the intent: pick a scheduler for the work, pick one for the results, then subscribe a LoadingSubscriber whose onNext passes the map to handleResponse.

I will write these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing from the rx and rx.android packages. LoadingSubscriber is used like an RxJava 1 Subscriber, and the sibling fragments (OrderListFragment, SendOrderListFragment, PersonalFragment) are moving to the same rx.* calls, so RxJava 2 packages or a shared transformer would not fit. Schedulers.io() suits blocking HTTP better than the computation pool. The main-thread observer matters because handleResponse shows toasts and refreshes the list, which must happen on the UI thread. The LoadingSubscriber arguments stay as they are: the refresh passes false and the two confirm calls use the default, so the loading behaviour does not change.

Other places need the same kind of fix. The sibling fragments also have unclear EventBus register, unregister and post calls and Glide calls, and OrderListFragment calls orderTaking where it called takeOrder. This fragment's EventBus usage still needs a look. A test should check that the fragment compiles, that the list loads, that a single confirmation and a batch confirmation each deliver their response on the main thread, and that a successful response reloads the list.